The bug sprite class names its per-bug state fields phase, offsetX, offsetY and visible2. These names say nothing about what the fields hold: a wait counter, a landing delay, a landing timer and an approach flag. This makes the game loop and the tests hard to read. Rename the fields to say what they mean, with no change in behaviour.

AnimatedSprite carries four ints and booleans whose names are unclear. In GameScreen2, offsetX is set to the absolute value of random.nextInt() % 30 in the modes where bugs land. offsetY is reset to 0 on spawn and on level reset. So offsetX is really a landing delay and offsetY a landing timer. phase works as a tick counter, and visible2 marks whether the bug is still approaching. I am renaming them to waitTicks, landDelay, landTimer and approaching. Every read and write in GameScreen2 has to follow, including the loop near the bug update that checks active, and that part still needs a careful look. Other users of these package-private fields may also exist and should be searched for. I am keeping the types and default values (waitTicks = 0, approaching = true) so nothing changes at runtime.

GameTest writes these fields directly. place() parks a bug with offsetY = 1000 and visible2 = false. clearBugs() sets offsetY = 1000 and visible2 = true. The spray test pushes phase to -1000. Those helpers need the same renames. The existing tests should then pass unchanged, which pins down that this is a pure rename.